Every piece of fixed-income wealth-product code gets its DAO from DaoManager2 through a getter called getCreditRepaymentDao. That getter actually returns a FixedFinanceProductDao. The name points readers to credit-card repayment, so the product screens, the pager adapter, the flow generator and the tests all read as if they touch the wrong data. The accessor these callers use should have a name that says it returns the fixed finance product DAO, and behaviour should stay exactly the same.

In this activity, applyToolbarSkin, loadExistingCharge, the related-charges lookup for the current charge, and saveToDatabase all call DaoManager2.getInstance().getCreditRepaymentDao(). They then call getChangedCharges, getRelatedCharges or addModifyDelete on the result. Elsewhere the result is assigned to a FixedFinanceProductDao variable, so the getter's name and its return type disagree. That mismatch is the whole problem. The queries themselves are fine. I'm switching each call site to a getter named getFixedFinanceProductDao. Only the method that fetches the DAO changes. The arguments, the getSingleTransformer composition and the subscribers stay the same.

I'm renaming rather than adding an alias next to the old getter. Keeping the old name alive would leave the confusion in place, and a clean compile should catch any caller I miss. That means the getter in DaoManager2 and every caller have to change together: the end and end-detail activities, the list activity, the pager adapter, FixedFinanceFlowGenerator, and the FixedAddTest/FixedTestSupport helpers. FixedFinanceFlowGenerator's loadUsers call should go through getUserService() instead of getStatisticsDao(). I still need to check that the user service exposes loadUsers with the same signature. I also need to check whether anything unrelated to fixed products relied on the old getter. No new test is needed. The existing fixed-product tests only need the renamed accessor and should still pass, which shows the behaviour is unchanged.